Reloading categories wipes out data that is already on screen. The category tree is handed the same list that the loader empties at the start of every load, so a second load clears what the tree holds and then appends into it. Calling load() after release() should also just work rather than depend on a list that may no longer be there. The same reuse problem exists in the list and prefs repositories. While in this code, attachment entries should also show their album's artist instead of none. A published list should stay intact until a newer one replaces it.

Today load() in CategoryLoader calls categories.clear() on the field and then submits loadTask to the background executor. buildCategories appends the top-level nodes into that same field and returns it, and the comment above its return says the tree receives that very list. So the list the tree holds is the list the next load() clears on the calling thread. Meanwhile the background build appends into it again. Anything showing the categories can see it go empty, or half filled, during a reload. The build also writes to a shared field from the background thread.

The root cause is that the result list and the loader's field are one object. One option is to keep the field and hand the tree a copy. That still leaves the background thread appending into a field that load() touches on another thread, so I'd rather have buildCategories declare its own local list, fill it and return it. Each build then owns its result, and no later load can change what the tree holds.

In load() I'll assign a fresh ArrayList to the field instead of clearing it. That also covers the case after release(). I expect release() leaves the field unusable, probably null, so a clear() there would fail; I should confirm what release() does. With the local list in buildCategories, the field is only ever touched on the calling thread. The comment should then say that only categoryTree is written from the background. Whether anything still reads the categories field needs a look. The field is no longer what the tree gets.

The inner loops of buildCategories currently re-evaluate getImages().size() on every pass. That fails when a chapter has no images list at all, even though the code just before already checks whether to create children. I'll bound those loops by the counts the method already works out, size and latestRevisionSize. I still have to check that both are null-aware in the same way as the children check, so that a missing images list means zero iterations. Separately, the attachment entries under the first child were built with null for the artist. I'll pass the album's getArtist() so those items carry it.

The same pattern sits in ListRepository and PrefsRepository. Both convert methods append into a field that refresh() or load() empties, so they get the same fix: a local list in convert and a fresh field on each reload. ListRepository's inner loops also need to stop when the parent or child has no children list. PrefsRepository's check before copying a parent should tolerate null images. In RealmPresentationRepository, I want the default Realm fetched once and kept. Right now findAll and findByName overwrite the field on every call, and findByPresentationId fetches its own.

The test should load a ListRepository after clearData(), keep a reference to the published list, and load again. The kept list must still have its 4 entries while the new load also yields 4. It should also call load() on a released CategoryLoader and on a cleared PrefsRepository, to check that reloading after a clear no longer breaks. The EventBus helper needs to take a given repository and reset its captured items before each load.